The video SDK's lifecycle logger and several neighbouring classes take their null-check helper from the bidding package. That ties the video SDK to code it should not depend on, so it cannot build or ship without that module. These classes should rely only on the standard Kotlin runtime helper instead. Separately, the logger reports every activity lifecycle transition (created, started, resumed, paused, stopped, destroyed) through the general log call. These messages are routine tracing noise and should go out at debug level. Null-argument checks and activity stack tracking must behave exactly as before.

Each callback in ActivityLifecycleLogger first calls Intrinsics.checkNotNullParameter on the activity. onActivityCreated then pushes the activity onto ActivityStack.INSTANCE. onActivityDestroyed removes it, after the check and the log line. The Intrinsics class comes from com.pelmebex.bidding, which makes the video SDK package depend on the bidding code. The same import appears in other classes in com.lanmelor.videosdk, including the log class and the activity stack. Every file that uses the helper has to be switched together, or the build keeps the dependency. Probably further files beyond these need it too, and I still need to search the whole package for leftovers.

I am pointing these classes at kotlin.jvm.internal.Intrinsics rather than copying a local null-check helper into the SDK. The Kotlin runtime already ships checkNotNullParameter with the same (Object, String) shape, so call sites stay untouched. I still need to confirm the Kotlin stdlib is on the video SDK's classpath, or this only moves the dependency. The behaviour I must keep is the ordering in onActivityDestroyed: a null activity throws before anything is logged or removed from the stack.

For logging, every lifecycle callback should go through AdvLog's debug-level entry point instead of the generic log call. I keep the trailing arguments (null, 1, null) as they are, so that entry point has to accept that same shape. That is worth checking in AdvLog, since a mismatch fails to compile. The message text does not change. A test should check that a null activity still throws from each callback, that create and destroy still push and remove on ActivityStack, and that the lifecycle messages are emitted at debug level.